Several jobs of the global procedures that act on the map have no test against a really opened map. A row of the object menu that shows a function for the map is not exercised, and neither is the message box's button. Deleting a point of a flight plan is not checked, nor a tap on a zone in alarm. That tap should show the zone's detail in the detail internal window, in place of the list of zones and just below the alarms. What is wanted is tests that open the map and confirm each of these behaviours, so regressions on the map's screen get caught.

Today the object-menu test builds a GWDFIAN_FI_MenuTerrain on its own, calls creerChamps and initialiserObjet, touches a row pointing at a PDF, and checks the started activity's data. The deletion test also builds its confirmation window alone, and it sets the plan on GWDPBAC_Nav.ms_Project.mWD_Fenetre_Carte without the map activity ever having been set up. That is enough for a row that only opens a document. It says nothing about a row whose job is to change what the map shows. Such a row works on the map window: its plan, and the visibility of the internal window holding the menu. A standalone menu cannot show whether the map comes back.

So I want a small helper, ouvreCarte, that builds and sets up GWDFFenetre_Carte.WDActiviteFenetre with Robolectric and returns ms_Project.mWD_Fenetre_Carte. Each map test gets the @Config(qualifiers = "w360dp-h640dp") the storage-card test already uses, so the layout has a definite size. For the menu, I take the internal window that the map's mWD_FenetreInterne_MenuTerrain actually holds rather than a fresh instance. I put the map on plan 2 and make the menu visible. I add two rows: the existing document row, and a "METAR" row with function 7 and an empty path. The document row must still start the PDF intent. The function row must set vWD_Menu_ChoixAffichage to 7, put the map back on plan 1 and hide the menu's internal window.

The message box deserves the same treatment. I fill it through fWD_nouveautes_AfficheLesNouveautes, show mWD_FenetreInterne_Message, and click the view of its Message_BoutonMessage field. Afterwards vWD_Message_Resume should be empty, the right-hand button description's mWD_BoutonActif false, and the internal window hidden. Clicking the real view rather than calling a procedure directly keeps the test on the path a user takes.

For deletion, I keep the personal point (plan 33) and flight plan (plan 27) cases, and now target the opened map instead of reaching into the project object. Then I add the third case. Two rows go into mWD_PlanDeVol_ZoneRepeteeDesPoints, LFPN and LFPT; the map goes to plan 28; row 2 is touched. The confirmation text must then contain "point du plan de vol", then a CRLF, LFPT and another CRLF. That pins both the wording and the fact that the name comes from the selected row, not the first one.

The zone detail is the part that also changes in the global procedures. fWD_zone_AfficheDetail currently delegates to the map's fWD_listeZone_AfficheDetailDeLaZone and then moves mWD_GroupeLesZones down. I am rewriting it to fill the single row of ZML_DétailZone with the name and frequencies text from the Zone_Detail description and the identifier it is given. It also ties the detail internal window to the zones' group so a tap on it hides the group, shows the group, hides the list of zones, and sets the group's line to the alarm height. The test follows that whole path. I insert a zone LF|12 named CTR PONTOISE with the ajoute helper, initialise the alarm refresh, and raise an alarm with alarme(4, "LF|12"). Then I call fWD_alarme_Affichage and click the first child of the first row of ZML_AlarmeZones, the left of the row.

The assertions for the zone detail come in four checks. The selection variable should hold LF|12, and the detail internal window should be visible. Its first row's LesZones_Nom should read CTR PONTOISE. The detail window's line should equal the alarm window's height, which shows the detail sits below the alarms. Reaching into the view hierarchy by child index is a little brittle, but it is the only way to tap a specific area of a multiline zone row. The fixed qualifiers at least keep the layout predictable.